In the interactive document detail view, tapping a linked spreadsheet or other office file served over https does not open it in the Google Docs viewer the way http links do. Secure links should open in the viewer too, and the offline document test should cover this case.

The shouldOverrideUrlLoading handler in InteractiveDocumentDetailFragment_Tablet sends document links to the googleDocs viewer only when the url contains "http://". An https link to an .xlsx file therefore falls past that branch. The local-pdf branch is also loose, because it treats any .pdf without "http://" as a local file, and that includes https ones. I am widening both checks to accept either scheme. I am also passing the url through Uri.encode before appending it to googleDocs, so its query characters don't get mixed into the viewer's own query. Separately, the spinner stays visible when unzipping fails or the file is missing, so those paths need to hide settingsprogressBar.

In the test I open a document in OfflineDocumentTest, grab contentWebView, and call the shadow WebViewClient's shouldOverrideUrlLoading with an https .xlsx url. I then assert that the last loaded url starts with detail.googleDocs. I check only the prefix, not the exact string, so the test doesn't depend on how the url gets encoded.